The cart screen has several problems. Adding an item from a cart opened without its store's menu does nothing. A weighed item is priced at its weight instead of the menu price times that weight. Changes to an item already in the cart are not stored, and some edits are never priced by the server. Guests trigger server syncs they cannot make. Payment runs inline inside the cart with no dedicated screen. Adding, editing and pricing items should work correctly for both guests and signed-in customers, and paying should move to its own screen.

When an item is added, the presenter calls `MenuApi.getInstance().findMenuItem(current.getStoreId(), item.menuItemId)` straight away and returns silently if the result is null. If the cart is opened from a saved draft, the store's menu has probably never been loaded, so the lookup misses and `view.onItemAdded` never fires. The fix is to subscribe to `getMenu(current.getStoreId())`, observe on the main thread, and do the lookup inside the callback. I add the subscription to `subscriptions` so it is dropped with the presenter, and I pass failures to `view::showError` rather than swallowing them. A null item after the menu has loaded still returns quietly, as it does now.

The item-building code sets `item.amount = price` and adds the price option's `extraPrice` to get `price` and `finalPrice`. The modifiers screen passes a weight in that argument for weighed items, so a weighed item is priced at its weight. I compute an `itemPrice`. For a `cartItem.weightable` item with a non-null argument, it is `cartItem.price.multiply(price)`. For anything else, it is `cartItem.price`. I also store the weight in `item.weight` for weighed items and null for the rest. The edge cases are a weighed item with a null weight, which falls back to the plain menu price, and a missing `cartItem.price`, which would throw. I still need to check whether that second case can happen.

In the same method, `orderService.cacheOrder(current)` runs only in the branch that appends a new item. Editing an existing line changes `item` in place, but the change is never stored. I move the persistence out of that branch and switch it to `orderService.updateOrder(current)`, so both paths save. What `updateOrder` does beyond caching needs a look, but the intent is that every edit is recorded.

The method that stamps `current.updatedAt`, caches the order and calls `view.showCheckout(getDraftOrder())` currently stops there, so the server never reprices the result. I add a call to `sync(current)` afterwards. That leads to the guest problem: `sync` calls `view.onCancel()` and then `orderService.saveOrder(current, true)`, which a guest cannot do. I make `sync` check `AuthHelper.isLoggedIn()` first. If the user is not signed in, it shows the local draft with `showCheckout(getDraftOrder())` and returns. I update the comment on `sync` to say it is for signed-in customers.

For payment, `startPayment` currently checks `paymentInProgress` and `current.store`, sets the flag, and calls `current.store.getPaymentProcessor2().pay(current)` itself, handling the alert and errors inline. The new payment screen downloads the order fresh, loads its store, shows the amount and runs the processor. So the presenter only needs to call `view.showPaymentMethod(current.id, PaymentMethod.ONLINE)` when no payment is in progress. The result comes back through `onPaymentCompleted`. The store-null guard goes, because the payment screen loads the store itself. I update the doc comment on `startPayment` to match. I still need to confirm where `paymentInProgress` gets set now that this method no longer sets it, so that a double tap cannot open two payment screens.

Tests should cover four things. First, a weighed item gets the menu price times its weight plus any extra, with the weight recorded. A non-weighed item gets the menu price, ignoring the argument. Second, editing an existing line is saved. Third, a guest's `sync` never calls `saveOrder`. Fourth, `onItemAdded` reaches the view only after the menu has loaded.